Parts of the withdrawal summary class are confusing to read and maintain. The public lookups for the lines matching discountCode1 and discountCode2 are named as if they return IDs, but they return whole Withdrawal lines. Inside getOriginalAmount the running sum is called totalAmount, which suggests a different property of the summary. Inside getBalance the sum is called amount. The credit change event also wraps its value in an extra conversion. I want the names to say what the code actually does, without changing any computed values or the events that are fired.

Today getOriginalAmount adds released quantity times price for each line, skipping lines where either value is null. Its accumulator is named totalAmount, and the class has its own amount totals, so the name misleads. getBalance adds up w.getBalance() for each line and returns 0 when withdrawalList is null, but its accumulator is named amount. getDiscountID1 and getDiscountID2 walk withdrawalList and return the first line whose item code equals the discount code, or null when the code is null. They return a line, not an identifier, so their names are the real problem.

Renaming the locals has no effect on behaviour. I'll use originalAmount and balance so each matches its method. For the getters I'll use getDiscountLine1 and getDiscountLine2 and update the comment that refers to the first one. Another option is to keep the old names and add deprecated aliases. That would leave two names for one thing, so I prefer a straight rename, but it means every caller has to change. I still need to look for references in other classes and for property-name strings such as "discountID1", since binding code would fail at runtime rather than at compile time. The lookup keeps its current assumptions: withdrawalList is non-null and every line has an item when a code is set.

In setCustomerCode, the credit event passes Double.valueOf(getCredit()). If getCredit returns a primitive double, autoboxing gives the same value and the wrapper is just noise. If it returns a Double, the wrapper unboxes first and would throw on null, whereas passing the value directly hands null to the event. I need to check the return type before I assume the two are equivalent. Either way the property name and the old value stay the same.

Tests should check that getOriginalAmount still skips lines missing quantity or price and sums the rest. getBalance should still return 0 for a null list and the sum otherwise. The renamed discount lookups should return the first matching line, or null when the code is null. The credit event fired by setCustomerCode should carry the value getCredit returns.